The rewards availability view no longer compiles against its layout binding. The layout's child views carry new IDs, so the old binding field names are gone. Order summaries need this view to keep showing or hiding the rewards icon and the matching available or unavailable label.

RewardsAvailabilityView has two methods that drive its inline row. showRewardsAvailable makes binding.icon visible and sets binding.label to StringIds2.rewardsAvailableLabel. showRewardsUnavailable sets the icon to GONE and sets the label to rewardsUnavailableLabel. The layout's views have probably been given new IDs, so the generated binding now exposes inlineRowIcon and inlineRowText instead of icon and label. Other screens are moving to new binding names in the same way. RewardsFragment, for example, now uses listView and starRating.

The fix is to point each call at the renamed fields and keep the behaviour exactly as it is. Renaming the views back, or looking them up with findViewById, would work against the binding approach used across the code. The callers also need a look: OrderSummaryViewHolder now calls updateAvailability(store, showRewardsView), so that entry point has to exist on this class. A test should check that the available case shows the icon with the available label, and that the unavailable case hides the icon with GONE and shows the unavailable label.